When the splash screen is left before its two-second delay runs out (the user backs out, or the activity is destroyed), the delayed jump to the home page still fires later and opens the next screen anyway. It should be cancelled along with the splash screen. Also, the start-configuration request should go to the same config server over https instead of plain http.

In onCreate I call getStartCfg(), then post an anonymous Runnable to a new Handler with a 2000 ms delay. That Runnable checks the home URL in AppConfigStore and navigates. Because I keep no reference to the Handler or the Runnable, nothing can cancel it. If the activity finishes early, the callback still runs against a dead SplashActivity.this and starts the next screen unexpectedly. My fix is to hold one Handler and the Runnable in fields, assign the Runnable inline where I post it, and call removeCallbacks in onDestroy after super.onDestroy(). If onDestroy runs before the Runnable was ever assigned, removeCallbacks gets null, which should be harmless, though I want to confirm it.

Separately, getStartCfg() passes an http URL to ApiConfig.changeDomain; I'll change only the scheme, keeping the same host and port. The server also has to accept TLS on that port, and the app's network or certificate configuration may need a look. A test should finish the splash activity before 2000 ms and assert that no navigation happens, let the delay elapse normally and assert it still navigates, and check that the config request uses https.